In the expiring-soon list, the standard/smallest unit toggle on each row misbehaves. After scrolling, rows show the wrong unit highlighted or none at all. Tapping a unit does not always record the choice on that row's item, so a row can look selected while its record keeps the old unit. Each row should show and keep its own unit choice, and typing in a reused quantity field should not fire duplicate watchers.

In onBindViewHolder the unit buttons' selected state is only set inside the click listeners. A recycled view therefore keeps whatever highlight the last bound item had. The listeners compare against the adapter-wide mUnitType and write data.unitType only when that shared value changes. So tapping "standard" on a second row while mUnitType is already 0 selects the button visually but never updates that row's NewRecord. Also, every bind calls addTextChangedListener(textWatcher) on etQuantity, so rebinding the same view probably stacks the same watcher more than once.

My fix is to set standardUnit.isSelected and smallestUnit.isSelected from data.unitType on every bind (0 means standard, 1 means smallest). In both click listeners I move the data.unitType assignment out of the mUnitType guard so it runs on every click. I remove textWatcher before adding it again. I am keeping mUnitType as it is, because refreshContentText and other code may still read it. Whether the per-row state should replace mUnitType entirely still needs a look. A unitType other than 0 or 1 would leave both buttons unselected. A test should bind a recycled holder to items with different unitType values, click the already-shared unit on a second row and check that row's data.unitType, and confirm that a rebind does not duplicate the watcher.